The dots page indicator test builds its own throwaway screen: a bare pager and indicator in a hand-made vertical container with fixed sizes. That is not how the indicator appears in the app. The test should exercise the indicator inside the settings pager screen the app actually ships, so attributes, sizes and nesting from that layout are covered and layout regressions are caught.

Today setUp creates a HwViewPager and an HwDotsPageIndicator directly in code, with the indicator given a null attribute set. It stacks them in a vertical LinearLayout, the pager at 400 by 300 and the indicator at 400 wide with wrap-content height, and makes that the activity's content. Whatever the real settings layout declares for the indicator (dot sizes, colours, margins, how it sits relative to the pager) is never applied. So the test only proves the widget works in a setup nobody uses. I want to inflate the app's settings pager layout, layout_settings_view_pager, through LayoutInflater. Then I look up the pager by R.id.viewpager and the indicator by R.id.guide_dots_indicator, and set the inflated view as content.

The adapter and the later setViewPager call stay the same, and so does the main looper idle. Only where the views come from changes. I need the app's R class imported, and the LinearLayout import goes away. I inflate with a null parent because setContentView attaches the screen afterwards. One thing to check is that the adapter is still set on the inflated pager before setViewPager. Another is that the existing assertions do not rely on the 400-pixel sizes that no longer apply. The inflated view types must also match the pager and indicator fields. This probably holds, but the layout XML is worth a look.